Order lines and order line groups keep their display title in fields and accessors named as if they held prices (unitPrice, getBasePrice, getDefaultPrice, price/getPrice). Every caller uses these values as names, in receipts, dialogs and list views, so readers are misled. The names should say "title".

In OrderLine, the unitPrice field is filled from the product's or source's getTitle() in ProductLine and OrderItem. getBasePrice() returns it. Callers use it only as text: OrderLineView shows it as the line name, OrderHistoryView and ProductCounterView use getTitle() on it, and PrintReceiptTask sorts and prints by it. The abstract getDefaultPrice() returns a category price value or a tax title, which Order passes to OrderLineGroup as its heading. That heading is stored in price and read back through getPrice() for the receipt header. Nothing here is a monetary amount. The real money value is getTotal, and amount and getTotal stay as they are.

This is a pure rename with no change in behaviour. unitPrice becomes title, getBasePrice becomes getTitle, getDefaultPrice becomes getGroupTitle, and in OrderLineGroup price becomes title and getPrice becomes getTitle. I have to update every subclass override and every call site, along with the comments that say "base price". Other callers may exist, so a project-wide search is needed. A test only needs to confirm that line names, group headers and the receipt sort order come out the same as before.